The TV home screen's casting (Lebo) flow and player setup misbehave in several ways. Starting a cast plays on every online connected device instead of just the first one. Resuming a cast reads the seek position from the wrong seek bar. The "playing on …" toast text is written to the wrong label. Stopping the cast leaves the home cast panel visible. Re-attaching the second player view can crash because it still has a parent. A live or replay status with no active line crashes instead of falling back to the replay URL. All of these should behave correctly.

In toLeBo, the loop over connected devices starts playback for each online entry, and nothing ends the loop early. So if two devices are online, the code casts to both in turn, and the last one ends up in name and lelinkPlayerInfo. The intent is to cast to one device. I'll break out of the loop right after the first online device is set up and its UI is switched, meaning play_container is hidden, lebo_lay_home is shown and live_info_view is hidden. The doc comment currently describes the no-break behaviour, so I'll rewrite it to say the first online device wins. The other two cases stay as they are: connected but none online does nothing, and no connections opens the picker under request 1000.

Several view IDs in this fragment point at the non-home variants of the layout. The left-home click handler reads its resume position from app_lebo_seekBar, but the home panel's seek bar is app_lebo_seekBar_home. Because of the safe call, a missing view probably just gives null and falls into the else branch, so resume-from-position silently never happens. The handler message for what == 3 also writes to lebo_toast_info_txt, while the neighbouring line already uses app_lebo_play_home. I'll switch both to the _home IDs. I should check that these IDs exist in the home layout. If they don't, requireView().findViewById with a non-null TextView type would crash.

The stop-cast path hides lebo_lay and shows play_container. It never hides lebo_lay_home, which is the panel toLeBo actually shows. So after stopping, the home cast overlay stays on top of the player. I'll hide lebo_lay_home there as well. I'll keep hiding lebo_lay too, since it's harmless.

Where mV2PlayerView is added to player_view_container2, that view may already be attached to another container from an earlier layout pass or a fullscreen toggle. addView then throws because the child already has a parent. Before adding, I'll remove it from whatever parent it has, casting nullably to ViewGroup. The alternative is to check whether the parent already equals the target container and skip the add. Removing unconditionally is simpler, and it still works when the parent is the same container.

In the status handling, status "live" calls playLine(activeLine!!), and status 3 (replay) reads activeLine!!.playback. When no line is active, both crash. The replay branch already has a fallback to info.replayUrl when the playback is null, so using activeLine?.playback lets a missing line use the same fallback. I'll update the comment to say that. For the live case without a line there is no obvious URL to use, so I'll just skip playLine with a let and avoid guessing. The tips layout and preview image are still hidden either way, which could leave a blank player. That's acceptable compared with a crash, but it's worth noting.

For tests, I'd check these cases:
- With two online connected devices, only one play call happens, and name matches the first.
- Resuming a paused cast seeks to app_lebo_seekBar_home's progress when it is greater than zero.
- After stopping a cast, lebo_lay_home is gone and play_container is visible.
- A replay status with a null activeLine plays info.replayUrl.
- A live status with a null activeLine doesn't throw.
- Setting up player_view_container2 twice doesn't raise the "child already has a parent" exception.